The request contract for the travel-companion screens still describes the old backend: token plus userId, flag or index extras, username/password login, and invitation- and strategy-based ids. The server now expects an authorization header and signed requests with a timestamp. Login is by WeChat openid, avatar and nickname, and orders are addressed by order id. The model and presenter implementations are moving to the new API, so the contract they implement has to describe the same calls and argument order. Otherwise the code won't compile, or a same-typed argument swap will silently send wrong values.

Right now the Model interface in GoWithTravelContract passes the login token as the first argument of every call except login and keyword. Most calls also carry a userId, plus a trailing flag, index, order, method or type string. Login takes username, password, deviceToken, type and clientId. The abstract presenter mirrors that older shape. Its login takes username, password and type. orderCreate takes title, city, note, contact details, meeting point and reward. commentList takes a type that selects strategy or order comments. follow takes a page. keyword takes a bare flag.

The presenter implementation has already moved to the signed API. The presenter turns the token into an authorization string and stamps a timestamp. It lists parameter keys such as "photos", "start_address" and "id", pairs them with a value list strictly by index, and derives a signature from that map. It then calls the model with authorization, signature, the fields and the timestamp. The model just forwards to RetrofitClientCustom's ApiServer. The contract and the model implementation still describe the old world, so I am rewriting them to match instead of adapting in the presenter implementation. The Model is deliberately a thin pass-through, and the clearest rule is that each Model method takes its arguments in exactly the ApiServer order. For orderCreate that is authorization, signature, photos, addresses, times, people, budget, costWay, guide, id, timestamp. Every other signed call ends with the timestamp too. Login has no authorization because it is what produces one. keyword now takes only the authorization header and is unsigned.

The presenter side only needs the caller-visible fields. Signature and timestamp get filled in by the implementation, so I am updating the class comment to say that instead of the old userId/flag note. The parameter names follow the new wire concepts: orderId instead of invitationId, size instead of limit, content and pid for comments. commentList gains a commentId, where 0 means the order's own comments. partner now refers to an order rather than a strategy, with userName, phone and reason. In orderCreate, the final int becomes orderId, 0 for a new order. The presenter implementation currently calls it guideId, which reads as if it belongs to the guide text, so I am renaming it there as well.

The one real hazard is orderList. The implementation's keys are "type", "page", "size", "keyword", "timestamp". But its method takes page before type, adds page to the value list first, and passes page, type to the model. Because these are both ints, the signature pairs "type" with the page value and the request fields are swapped, all without a compile error. I am fixing the order to type, page, size, keyword in the abstract presenter, the implementation's parameters, its value list and the model call. That way the keys, the values and the ApiServer order all line up.

Other edge cases: people, id, orderId, pid, strategyId, commentId, type, page and size are ints, and the rest are strings. Several same-typed strings sit next to each other in orderCreate and partner, so I will check them by hand against the ApiServer declarations rather than trust the compiler. Call sites in the views that use the old presenter signatures will also need a look, probably login, comment, commentList, follow and partner, since their meaning changed and not just their names.

A test should check that, for each signed call, the presenter's key array and value list pair each key with the intended value. For orderList, "type" must pair with the type and "page" with the page. It should also confirm that the model forwards its arguments to ApiServer unchanged and in order, including orderId arriving as "id" for orderCreate.